The comment on the name-length input filter in UserInfoModActivity says only that it uses "the trimmed length". It doesn't say which text is measured. A reader could think the whole current field is counted. That hides why replacing a selection in a full field still works. The comment should state exactly what is measured.

The filter builds `rest` from `dest` before `dstart` plus `dest` after `dend`. In other words, it keeps the text that stays once the replaced range is gone, then uses `rest.trim().length()`. The comment still talks about "the trimmed length" as if it meant the field as a whole. It also says insertions are cut through `StringUtils.getInputContent` without saying what they are measured against. The code is not changing here, so I am only rewriting the comment. It should say the length comes from `dest` without `dstart..dend`, that every insertion is dropped at the threshold it names (128 or more), and that below that, longer insertions are cut against the same remaining text.

Before I state that last part, I need to check the lines after this point. They should pass the remaining length or text, not `dest`, to `StringUtils.getInputContent`. If they don't, the comment would be wrong again. The case that matters is a field already at the limit where the user selects part of it and types over it: the smaller `rest` should let the input through. A filter test should pin this down by calling `filter` with a non-empty `dstart..dend` range on a full `dest`, and also with an empty range to confirm the input is dropped.